On the search-by-id goods screen, a failed request leaves the screen stuck. When a pull-to-refresh fails, the refresh spinner never stops. When loading the next page fails, the load-more footer stays up, and that page is never asked for again. A response without a data list crashes the screen instead of showing it as empty. Switching from list to grid and back also does not return the user to the spot they were on. Errors should end every spinner, leave the page to be retried on the next scroll, and keep the scroll position across view switches.

Today `showError` only toasts a non-empty message. It never clears `refreshLayout.isRefreshing` and never finishes load-more on either adapter. A failed pull therefore spins forever, and a failed next page leaves the footer in its loading state. `pageNumber` has probably already been advanced for the request that failed, so the next scroll would skip that page. In `showSearchList`, the `!!` on `entity?.results?.data` throws when the response has no data list. That happens even though the code just below already handles a null or empty list by showing the empty view.

In `showError` I will stop the refresh spinner and call `loadMoreComplete()` on both `listAdapter` and `gridAdapter`, since only one is attached but either may be waiting. I will also step `pageNumber` back when it is above 1. That way the next scroll asks for the same page again, while a failed first page stays at its starting value. I still need to confirm that the page is incremented before the request goes out, so the decrement undoes the right step. For the no-data case, passing the nullable list straight to `setNewData` lets a missing list empty both adapters. That is better than substituting a placeholder list, and the existing empty-view branch can keep doing its job.

For the view switch, the list branch scrolls to `firstVisiblePosition`, but that value is never taken when leaving list mode. Before the grid branch installs the `StaggeredGridLayoutManager`, I will read it from the current `LinearLayoutManager`. That cast assumes the grid branch is only reached from list mode, which is worth keeping in mind. A test should point the server at an unreachable address, pull to refresh, and check that the spinner starts, then stops, and that the list stays empty.